The listener that unchecks a sibling radio button on the event form still calls EventFormFragment's old static dispatch entry point. That entry point's name is being changed across the project, so the listener must follow to keep the radio toggling and refresh behaviour intact and compiling.

Right now, when the button becomes checked, CheckedChangeListener8 takes a StyledRadioButton from EventFormFragment.dispatchStatic(1005108, manager) and unchecks it. Then it passes a decoded string through dispatchStatic(1594959, …). Whether the button is checked or not, it always calls dispatchStatic(349738, manager). The fragment's static entry point is being renamed to access, and the other listeners and fragments get the same kind of renaming, so this call site has to move with it or it will not compile. I keep every numeric selector, argument, cast and the decodeString call exactly as they are. The decoded string stays unread. Only the method name changes.

Adding a forwarding alias named dispatchStatic would also work, but it keeps two names for the same thing. It is cleaner to update the callers. I still need to search for any other uses of EventFormFragment.dispatchStatic. A test should show two things: checking the button unchecks the paired one and runs the follow-up action, and unchecking it still triggers the refresh call.